When the shared request-header map is null, the HTTP runner crashes with a NullPointerException as it opens a connection. It should still send the request, just without extra headers, so one missing map cannot kill every network task.

In run(), after NetworkUtil.openHttpConnection returns a non-null connection, the code calls mRequestPropertys.entrySet().iterator() directly. mRequestPropertys is static and shared by every runner. The constructors add the three default headers again, but if the field is null when run() executes, probably because it was never initialized or something else cleared it, the call throws and the whole task dies. The field comment even notes that run() walks the map without a null check.

Initializing the static field eagerly is another option, but it leaves run() fragile if any other code sets the field to null. So I read mRequestPropertys into a local first, then build the iterator only when that local is non-null, and make the loop check the iterator for null. Using the local means a concurrent reassignment of the field can't change the map between the check and the iteration. The loop body stays as it is, and the field comment should drop the part about the missing null check. A test should run with the map set to null and check that the connection is still made and no exception is thrown. A second test should check that headers are applied when the map is populated.